The activities still call GrowingIO's VdsAgent when they launch screens and handle clicks. We want that analytics SDK dependency gone from the screen code, so that navigation and click handling run on plain Android calls with no third-party hooks. Launching and tapping should behave as they do now.

Right now the static startActivity helper in WordDetailActivity builds the Intent with the "sample" extra. It then checks `!(ctx instanceof Context)`, which can never be true for a Context parameter, so every launch goes through VdsAgent.startActivity. The phonetic-container click listener is marked @Instrumented and calls VdsAgent.onClick before it speaks the word through BaiduTTSManager. These hooks only feed the tracking SDK. I could keep the branch and only change the else arm, but the check is dead logic. Calling ctx.startActivity(intent) directly is clearer.

So I drop both GrowingIO imports, the annotation and the VdsAgent.onClick call, and I keep the rest of the listener body as it is. The same pattern appears in LearningPathActivity, MessageActivity, SettingActivity, SetTargetActivity, SetTargetScoreActivity and probably other screens, so all of them change together. Once no references remain, the SDK dependency and its plugin setup probably need a look too. A test should confirm the intent still carries the extra and that a tap still triggers speech.